The SNS media auto-clear service looks up media rows and notification covers by file id, and those lookups should go through the same IMDatabaseHelper query path that the other SNS queries use, binding the id as an argument to the "?" placeholder. The cleanup has to find, or correctly fail to find, the media entity and the notification for every file it scans. Separately, the paused retry needs to trigger a new clearing run from elsewhere in the module, and the clearing entry point is currently private to the service.

Both scanning loops in the service, the one over "fileId:type" strings and the one over files on disk, make two lookups per item. The first goes to the SNS media table with "WHERE columnFileId = ? LIMIT 1 OFFSET 0". The second goes to the notification table on the cover column. Each passes the id in an arrayOf as the argument for "?". Both currently call IMDatabaseHelper.query. The SNS list, media, comment-media and notification-list queries are moving to IMDatabaseHelper.queryWithSafeArgs. That method builds "SELECT * FROM table whereCondition" and hands whereArgs to db.query, falling back to an empty array when they are null. I still need to check how the plain query overload treats an args array, and whether it stays around at all. Keeping this service on it would leave it as the one SNS caller on a different path.

So I switch all four call sites to queryWithSafeArgs and keep the where strings and arguments as they are. Quoting the id into the SQL by hand, the way IMDaoHelper does for group ids, is the other pattern in the code. I don't want it here, because these where clauses already use placeholders. In the file loop the notification lookup binds fileNameNoExtension while the media lookup binds fileId. Those are the same value, so the results should not change.

startClearing only calls startClear with the stored application context. The paused retry probably needs to call it from outside the companion, so I widen it from private to internal, not public. A test should cover three cases: an id containing a quote still matches its row, a missing id gives a null entity through firstOrNull, and a cover match is found in the notification table.